The ID-uniqueness check in AdaptationValidator throws a NullPointerException when it finds a duplicate ID and the caller passes null diagnostics. Callers that only want a true/false answer and collect no messages should get false back instead of a crash.

In the ID-uniqueness check, two places set result to false when a collision is found, and both then call diagnostics.add unconditionally. The first is the loop that compares each other object's EcoreUtil.getID with id. The second is the branch where the hit is neither the object itself nor null. A comment in the first place claims diagnostics is always non-null at a collision, but EMF's validate methods can be called with null diagnostics just to get a boolean, so a duplicate ID leads to a NullPointerException.

I am guarding both add calls. In the comparing loop, with null diagnostics I break at the first collision, because further matches cannot change the false result and there is nothing to report. In the second branch a plain null check is enough. Rewriting the whole method to return early would be more invasive, so I am not doing that. A test should validate objects with duplicate IDs under null diagnostics and expect false with no exception. It should also confirm that with a real chain the errors are still added.